The player screen ignores the user's saved preferences for subtitle size, color, background, edge style and weight, for aspect/fit mode, and for whether picture-in-picture is allowed. It always starts with fixed values: medium, white, transparent, outline, normal, fit, and PiP on. Changing these in settings has no effect on playback. The player should reflect the stored settings and follow them when they change, so subtitles look the way the user chose, the video fits as chosen, and PiP stays off when the user has disabled it.

In VlcPlayerViewModel, subtitleSize, subtitleColor, subtitleBackground, subtitleEdge, subtitleWeight, aspectMode and pipEnabled are each a MutableStateFlow seeded with a literal ("medium", "white", "transparent", "outline", "normal", "fit", true). Nothing in the constructor ties them to the settings repository, so the screen reads constants. Yet the constructor already copies several settings flows into fields: trackSource, trackFlowZ, trackFlowA, optionsSource and the trackFlowC/trackFlowD ones. So the stored values exist. They just never reach these seven fields.

I'll change the seven fields to plain Flow and assign them in the constructor. subtitleSize, subtitleColor and subtitleBackground come from trackSource, trackFlowZ and trackFlowA, and aspectMode comes from optionsSource. subtitleEdge comes from settingsRepository.getSubtitleEdgeTypeFlow(). Weight and PiP come from getSubtitleWeightFlow and getPipEnabledFlow in PlayerSettingsStateKt. I'm not keeping them as MutableStateFlow and pushing values in from a collector, because that would keep two copies of the truth. Handing the repository flows straight through means updates arrive without extra code. PlayerViewModel's W gets the same treatment and is now networkClient.pipEnabledFlow.

The catch is that these are no longer StateFlows, so they have no .value and no initial value. Anything that reads .value, or that collects them as state without giving a starting value, has to be found and fixed. That probably includes the composables that style subtitles, pick the aspect mode and gate PiP entry. The defaults the old literals gave now depend on what the repository flows emit before the user saves anything, and that still needs checking. A test should set each setting in a fake repository and assert that the matching view-model flow emits it. It should also check that turning PiP off yields false on both view models.